The field names across our binding classes don't match what the fields hold. In EditFieldBinding the text input layout should be called fieldLayout, and the hint accessors should become getLabel/setLabel. Callers then read the same names in every binding, and the code says what it means.

Right now EditFieldBinding exposes its TextInputLayout as textInputLayout, and the constructor parameter has the same name. The hint is handled through getHint and an abstract setHint, both backed by the protected hint field. This is part of a wider naming cleanup. Sibling bindings are moving to names like passwordLayout, stateFullLayout and toolbarLayout, so fieldLayout fits that set. Renaming the accessors to getLabel/setLabel describes what callers set without changing what is stored. I'm keeping the backing field named hint, and setHelperText stays as it is.

Renaming the abstract setHint to setLabel means every concrete subclass must follow. ViewEditFieldBinding needs setLabel as its override, and its references to this.textInputLayout must become this.fieldLayout. Everything else that calls textInputLayout, getHint or setHint on these bindings, including layout XML binding expressions, still needs a look. A test should confirm that setLabel still pushes the value to fieldLayout's hint, and that setHelperText(null) still clears the helper text.